The request sender depends on network types and members with unclear single-letter names, such as `l`, `m`, `aa`, `error.a.a` and `error.a.b`. The only way to tell what they mean is from comments and how they are used. That makes the error path hard to read and easy to break. I want this code to speak plainly in terms of the Volley request, queue and error types it actually uses. Its behaviour must stay the same: every failure still reaches the listener exactly once, with the same messages, and requests are still queued only after `XimalayaApi` has been initialised.

`requestJsonObject` and `requestJsonArray` log the URL, build requests of types `m` and `l` with the URL and listener pairs, and hand them to `XimalayaApi.getInstance().getClient().a(...)`. `handleError` takes an `aa` and checks the error and then `error.a` for null. It reads the status code from `error.a.a`. For -1 it treats the status as unavailable. It then decodes `error.a.b` with the platform default charset. A null body throws there, and that is reported as missing data. The code itself works. The cost is that every field access is unclear, and the messages ("volleyerror.networkResponse NullPointerException") are the best clue to what `error.a` actually is.

I'm switching to the real Volley names rather than wrapping the odd types in my own adapter. An adapter would leave the unclear names underneath and add a layer that does nothing. Using them directly means `JsonObjectRequest`, `JsonArrayRequest` and `VolleyError`, `add(...)` on the queue, and `networkResponse.statusCode` and `networkResponse.data` in `handleError`. The log call moves to `Logger.logInfo`, so I need to confirm it exists with the same signature.

The ordering in `handleError` has to stay exactly as it is. The null error is checked first, then the null `networkResponse`, each followed by a single `onError` and a return. The status code is read only after that. The body is decoded inside the try, so a null `data` is still caught and reported once. The default-charset decoding stays unchanged.

Several other places have to match. `ObjectErrorListener` and `ArrayErrorListener` probably need to take and pass a `VolleyError`. `getClient()` needs to return a Volley `RequestQueue`, which still needs a look. Alongside this, the API classes move from `ApiClient`/`ApiException` to `XimalayaApi`/`XimalayaException`, and the channel client uses the readable DTO and callback names.

A test should drive `handleError` with four inputs: a null error, a null `networkResponse`, a status of -1, and a response with null `data`. Each should produce exactly one `onError` with the expected message. A test should also check that both request methods enqueue onto the client returned after init.